Our @Serializable model classes depend on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They should use the standard runtime support from kotlinx.serialization and the Kotlin stdlib instead. The missing-field error path and equals() must behave the same across all models. Payload18 should also reach its serializer through the same INSTANCE accessor the other models use.

Today, when Payload18's synthetic constructor finds a required field missing, it calls SerializationUtils.throwMissingField with the seen mask, 15, and a descriptor taken from LcSectionDataPayloadSerializer.instance. It then throws null. Its equals() compares widget, currency, screenInfo and widgetInfo through CommonUiUtils.areObjectsEqual. These are project wrappers around behaviour that the libraries already provide. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException builds the proper MissingFieldException from the mask and descriptor. Kotlin's Intrinsics.areEqual is the standard null-safe equality check.

I'll swap in those two calls and add their imports. The mask 15, the trailing throw null, and the order of the field comparisons all stay as they are. I'm also changing the lowercase `instance` accessor to `INSTANCE`. The serializer object probably exposes that name, as the other models in this sweep use it, but I still need to check LcSectionDataPayloadSerializer. The same edit goes across the other @Serializable models, including WidgetInfo, FeatureFlagDto and MenuResponse. A test should decode a Payload18 with fields missing and expect MissingFieldException. It should also check equals() for instances that are equal, differ by one field, and hold null fields.